When a sale order has more products than fit on screen, submitting it can drop some of them. Products the user scrolled past do not reach the cart even though a quantity was set, and the quantities sent may not match what was entered. Every product with a quantity above zero should be submitted with its own id, name, price, PV and quantity, however long the list is. The same fault affects the other sale and intake forms.

Right now the method that fills `selectedProducts` walks `productList.getChildCount()` and reads each row view. It takes the id from the name TextView's tag, the name, price and PV from TextView text, and the quantity from the `IntValueEditor` stepper. `productList` is probably an adapter-backed list, so it only has child views for the visible rows, and those views are recycled. Rows scrolled off screen are skipped, and a recycled row could even report another product's values. The view hierarchy is the wrong source of truth. I'll iterate the backing `products` list instead and read each `SaleProduct` directly. That means `getProductId()` and `getProductName()`, price and PV passed through `FormatUtils.formatTwoDecimals`, which is probably how the rows display them, and `getQuantity()` cast to int. The `quantity > 0` filter stays, and the unused `IntValueEditor` import goes.

This only works if the stepper writes its value back into the `SaleProduct` when it changes. I still need to check the adapter and the `ValueListener` path for that, because otherwise every quantity would read as zero. Sibling forms use the same row-scraping pattern, so they need the same fix. A test should set quantities on more products than are visible and check that `selectedProducts` holds all of them. It should also check that each product's price and PV strings match the displayed formatting, and that products left at zero are excluded.